A clock theme that ships dials but no hour or minute hands does not behave properly in the clock chooser. Going forward from the dial step can carry the chooser past the hour-hand step, or close it as if the pick were done, and the clock would then have no hands. The chooser should stop at the hour-hand step when the theme has no hour hands. It should still show the "Pick Hour Hand" instruction and stay open, so a half-made theme never turns into a broken clock.

ClockChooser walks through steps: dial, then hour hand, then minute hand. The right button moves forward through the current step's images and then on to the next step. The existing test only covers a complete theme with several dials, where every step has something to show. A theme whose resources resolve clock_dial and clock_dial_1 but nothing for the hands gives an empty hour step. The chooser's code probably assumes each list is non-empty, so when it meets an empty step it either moves on to the next one or finishes, and in both cases it leaves hands unset. It may also do index arithmetic on a count of zero. I still need to check exactly how the step index and image index move.

I could skip an empty step and go on to the next one. For this theme that is no help, because the minute step is empty too, so skipping would still end with a handless clock. The better choice is to treat a step with no items as a place where forward movement stops. The chooser stays on that step and keeps its instruction text, and the user can back out with the left button. Whatever counts the items in a step, and any modulo or wrap-around on the image index, has to cope with zero so that nothing divides by it or reads past it.

In the test I add a dials-only resource setup through ShadowPackageManager.resources. getIdentifier returns a drawable only for the two dial names and 0 for everything else. I open ClockChooser with that packageName and press rightButton three times, idling the main looper after each press. That is enough to get through the two dials and push against the empty hour step. The test then checks that stepInstructions reads "Pick Hour Hand" and that the activity is not finishing.